The string emptiness check lives in its own small utility class, apart from the other app helpers, and is called from many screens: the side menu, station and line details, feedback, dialogs and shared activity code. We want one home for this helper so callers use it consistently. Every screen, including the menu's logged-in display, must behave exactly as it does now.

In MenuFragment the login display depends on StringUtil.isEmpty. A non-empty nameStr shows the name and phone views and sets loggedIn. Otherwise a non-empty userEmailOrPhone hides the name view and still counts as logged in. Only when both are empty is the user treated as logged out. The same check guards the title and message in BasicActivity's progress dialog, the share id, the feedback phone and content, the metro first-time text, and the bus status strings. I am moving every caller to AppUtil2.isEmpty rather than keeping StringUtil as a thin wrapper. A wrapper would leave two entry points for the same check, which is what I want to remove.

The risk is a change in meaning. AppUtil2.isEmpty has to treat null and empty strings exactly as StringUtil.isEmpty does. Values from getStringExtra or userInfoMap can probably be null, and LineDetailActivity calls status.equals("-1") right after the emptiness test. MenuFragment already imports AppUtil, and the new import takes StringUtil's place below SharedPrefsDb. Any remaining StringUtil callers still need a look before that class can go. A test should cover the three menu cases (name set, only email or phone set, both empty or null) and confirm that null input counts as empty.